MovementModule hands packets to AckOrder.sendJava and session.sendJava through raw (Packet) casts. The casts throw away generic type information and clutter the code. The result is unchecked-conversion warnings at these call sites, and a wrong packet type would not be caught at compile time. The packets should be passed with their real types and no casts, and the behaviour of both the ordered and the direct send paths should stay exactly as it is.

Right now send, sendNow and the position-correction path each wrap a freshly built ClientboundCustomPayloadPacket or ClientboundPlayerPositionPacket in a raw (Packet) cast. Only then do they pass it to AckOrder.sendJava or session.sendJava. The cast probably exists because those methods were declared with a raw or narrowly typed Packet parameter. The concrete generic packet types would not bind to it, so the raw cast was the quick way around it. Once those signatures accept the concrete packets directly, which I expect means a wildcard or generic parameter such as Packet<?> in the other files, the casts do nothing except produce unchecked warnings. I will drop the casts and the now-unused Packet import. I could instead cast to a parameterised type, but that would keep the noise and gain nothing.

None of this changes runtime behaviour. The same packet objects go down the same two paths: ordered through AckOrder, or direct through the session. I still need to confirm that the AckOrder.sendJava and TalrorixSession.sendJava signatures really take these types without a cast, and that any other callers still compile. The existing tests should be enough. Ordering of MotorEvent payloads relative to position packets must be preserved, and a teleport must still carry Relative.ROTATION with zero yaw and pitch so the player's view does not snap.